The observer that handles the server reply after a troop member is added to one or more departments is hard to read. Its constructor and `onReceive` use placeholder names like `paramBoolean`, `paramBundle`, `arrayOfObject`, `localOIDBSSOPkg` and `localList2`. Its log line already refers to the SSO result by a name that appears nowhere in the code. Please give the parameters and locals names that say what they hold, in line with the neighbouring troop-org observers being tidied the same way. The user-visible behaviour, messages, error texts and local data updates must stay exactly as they are.

Right now `onReceive` branches on the success flag. On success it pulls the "data" byte array from the bundle, decodes it through the activity's `protocolManager`, and casts index 1 to `oidb_0x4c4.RspBody` and index 0 to `oidb_sso.OIDBSSOPkg`. If the SSO package is present and its `uint32_result` is nonzero, it sends handler message 3 carrying the generic error string. Result 1022 swaps that string for the fixed sensitive-word text. It also logs when color logging is on. Otherwise, if the body has `rsp_add_mem_multi_dep`, it builds a one-element list holding `memUin` parsed as a long. It then calls `dataManager.addMembersToDepartment` once for each department id the server returned, and after that comes the tail that sets the finished flag before message 4. A transport failure sends message 3 with the generic string.

Nothing in that flow is wrong. The problem is only that the names carry no meaning. `paramInt`, `paramBoolean`, `localList2`, `localArrayList` and `l` force a reader to trace each value back to know what it is. The log message already says `ssoPkg.uint32_result.get()`, so it reads as if the code were written with that name in mind. I'll rename the constructor arguments to `activity` and `selectedDepIds`, and the `onReceive` arguments to `type`, `isSuccess` and `bundle`. The locals become `response`, `rspBody`, `ssoPkg`, `message`, `errorText`, `depIds`, `memberUins`, `iterator` and `depId`. That is the same vocabulary the sibling `AddMemberObserver`, `TroopOrgCreateObserver` and `MemberLevelObserver` are moving to, so the whole family reads the same. The field assignments keep their targets, `this.activity` and `this.members`. Only the argument names change.

Besides renaming, I'll pass `bundle.getByteArray("data")` straight into `decodeResponse` instead of holding it in a throwaway local. I'll also drop the explicit `(oidb_0x4c4.AddMemToMultiDepRsp)` cast on `rsp_add_mem_multi_dep.get()`. Dropping the cast only compiles if that field's `get()` is typed to return the message class, which is probably the case given how the sibling observer drops a similar `DataModel.Department` cast. I still need to confirm it builds. If it doesn't, I'll keep the cast rather than change any types. I'm deliberately not restructuring the branches, merging the two message-3 paths, or adding guards. That would turn a readability pass into a behaviour change.

The edge cases have to come through untouched. A null SSO package still falls into the success branch. A null body, or one without `rsp_add_mem_multi_dep`, still skips the local update but reaches the finished-flag tail. `Long.parseLong(memUin)` still throws on a non-numeric uin. The same `memberUins` list instance is still handed to every `addMembersToDepartment` call, as before. The Chinese error and log strings and the resource id 2131561945 stay byte-for-byte identical.

No other file needs to change for this one beyond the matching renames in the sibling observers. Callers construct the observer positionally, so renaming constructor parameters cannot affect them.

A test should lock in the behaviour instead of the names. With a fake handler and data manager, it should cover these cases:
- result 0 with two returned department ids: one `addMembersToDepartment` call per id, each with a single-element list holding `memUin`, and the finished flag set.
- a nonzero result other than 1022: message 3 with the generic string and no data updates.
- result 1022: message 3 with the sensitive-word text.
- a null SSO package: treated as success.
- a false success flag: message 3 with the generic string and nothing decoded.